The vehicle list adapter no longer lines up with BaseListAdapter, whose abstract hooks it is meant to implement. Its query-match, row-view and after-bind callbacks use older names, so the @Override annotations probably break the build. The adapter should implement the base class's current hooks with unchanged behaviour.

MyCarAdapter extends BaseListAdapter<ResponseGetUserVehicles, String> and overrides three methods under the names matches, bindView and onBind. The sibling adapters (CarDetailAdapter, EnterpriseListAdapter, ProjectTypeAdapter, ScoreCommentsAdapter) use the same older names. Others, such as RescueAdapter and CantonListAdapter, use isSameItem and a one-parameter BaseListAdapter. The base class probably now declares filter, getView and onItemBound, so every subclass has to follow it. I still need to check the base class itself. I'm renaming the overrides rather than adding bridge methods or aliases in the base. Keeping the old names alongside would leave two names for each hook and hide which one is actually called.

Only the names change. The bodies and signatures stay the same. filter still compares model.UserVehicleId with query using equals, so a null id still throws there. getView keeps its view-holder reuse, and onItemBound stays empty. Every other BaseListAdapter subclass has to be renamed the same way, and the ones with one type parameter also need String added as the second. A test should check that lookup by a UserVehicleId still finds the matching row. It should also check that rows still render through getView.